The contacts custom-fields load step still reads the UI state through raw public fields and an untyped flow. That no longer matches how the state class exposes its values. The screen's code needs to build again, and loading must behave exactly as it does today.

Right now `ContactsLoadCoroutine` implements a raw `Function2`. It casts `uiState.getValue()` to `CustomFieldsUiState` and reads `.fields` and `.entityType` directly. If the list is empty, it calls `loadEntities` with the current type. The view model is moving to a typed `MutableStateFlow<CustomFieldsUiState>` and reads state through `getEntityType()`, `getFields()` and the instance `copy`, not the mask-based static `copy`. The Kotlin helpers now use `uiState`, `erro` and `erroDeGesto`. So this coroutine should read through the same getters. The state class probably exposes its properties to Java only as accessors, so making the fields public is not the route. I also parameterize `Function2` so it stops being a raw type.

The logic stays as it is. An empty list triggers a load for the current type, and any non-empty list skips it, including one left over from an earlier load. A test should pin down both cases: that `loadEntities` receives the current entity type, and that it is not called when fields are present. Alongside this, `setEntityType` needs a check that it clears the fields and keeps the loading flag. `loadEntities` needs a check that it only flips loading to true.